VolumeUpdateJob, the coroutine block that applies a paywall media widget's settings to the player, does not build cleanly against the standard Kotlin coroutine runtime. It relies on a base class, a suspended marker and a result check whose names are unclear and do not resolve. It also reads GenericMediaWidgetV0 fields directly. The class should compile against the standard coroutine and result types and read the widget through its public accessors. What each kind does to the player must not change, and the class should be readable like its sibling coroutine blocks.

Right now VolumeUpdateJob extends a80.h and takes z70.a_2.COROUTINE_SUSPENDED as its marker. It calls gb0.c_2.N(obj) at the top of each branch, and the comments say that call rethrows a failed resume before the player is touched. Kind 0 then calls controller.setVolume with 0 when widget.muted is set and 1 otherwise. Every other kind calls controller.setMuted with widget.loop. The names a80.h, z70.a_2 and gb0.c_2 are unclear. Going by how they are used, they line up with SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. Sibling blocks such as ConditionalActionEffect, ToggleSuspendAction and FadeAnimationCoroutine are moving to those same types, so I am doing the same here rather than adding a local helper or wrapper.

The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 with Object type arguments, so the create and invoke signatures stay as they are. The @Override comments should name the real base. GenericMediaWidgetV0 probably exposes muted and loop only as Kotlin properties, so I read them through getMuted() and getLoop() instead of fields. I should check that those getters exist and return boolean. Any other file still referring to the old names needs the same treatment.

I am keeping the order in each branch: the failure check still runs before any player call. I am also leaving the kind dispatch as it is, because this is a type cleanup and not a behaviour change. Tests should check three things. Kind 0 gives setVolume(0f) for a muted widget and 1f otherwise. A failed Result throws before the controller is called. The default kind passes the widget's loop value to setMuted, which is what it does now. That last mapping deserves a separate look.